The statistics use cases call the repository's task-flow queries with four positional arguments: user id, activated flag, project or tag id, and filter. It is hard to see which value fills which slot, and a reorder would fail silently. Each call should name its arguments, with no change in behaviour.

In `buildFilteredProjectFlow` I call `taskRepository.findTaskFlowByTags` with `params.userId`, `params.activatedTeams`, `params.tagId` and `params.filter` in position. The flow then sorts with `FilteredProjectStatisticDurationComparator` inside `mapLatest` and runs on `Dispatchers.Default`. The odd one is `params.tagId`, which lands in the parameter the repository calls `projectId`. Positionally nothing flags that, and a swapped argument of the same type would still compile. Naming them `selectedUserId`, `activatedOnly`, `projectId` and `taskFilter` makes the tag-to-project mapping explicit. Whether that mapping is intended probably deserves a separate look, but I keep it as it is.

I considered a parameter object or a new repository signature. Both are broader, and named arguments get the clarity without touching the repository. The same edit belongs in the progress, tag, weekly, totals and timer use cases. A test should check that the repository receives `tagId` as `projectId` and that the result stays sorted by the comparator.